The "other answers" screen, like several sibling screens, calls its RecyclerView scroll source and error logging through unreadable single-letter names such as `d_2.a` and `a_2.a`. It should use the libraries' real public APIs so the code is readable and keeps building against them.

In OtherAnswerFragment, `subscribeScroll` builds its paging stream from `d_2.a(recycler_view)`. That stream is filtered on `!loadingFlag`, deduplicated and mapped to decide when to load the next page. The error branch of the load subscription logs through `a_2.a(it)` and then clears `loadingFlag`. The imports `com.a.a.b.a.a.d_2` and `g.a.a_2` give no hint of what they are. The same calls appear in sibling screens and in the scroll-state extensions, where they are being replaced with `RxRecyclerView.scrollEvents` and `Timber.e`. So in this fragment I'm swapping the imports to rxbinding2's `RxRecyclerView` and `timber.log.Timber`, and calling `scrollEvents(recycler_view)` and `Timber.e(it)`.

I'm not touching the surrounding logic. The filter, `distinctUntilChanged`, the map, and the reset of `loadingFlag` on failure should behave exactly as before. A check should confirm that scrolling near the end still triggers one page load, and that a failed load still lets a later scroll retry. Other files that still use these names probably need a look too.